On the upload-data screen, documents that the operator (user type 2) has uploaded several times for the same document ID should show all of their file paths merged into a single list. Today the merged list is wrong. Paths show up twice, lists keep growing each time the order detail is processed again, and the raw order document entries end up changed so that they no longer hold only their own files. The merge should produce the correct combined list of paths and must leave the source entries from the order detail untouched.

Two places in this activity walk `orderDetailBean.getOrderDocumentPoList()` for each document. For every entry with the same document ID and `getOperatorUserType() == 2`, the code either makes that entry the document's `PoListBean` or, if one already exists with a non-empty URL, parses both JSON URL arrays, appends them, and writes the result back with `setDocumentUrl`. The first `PoListBean` stored is the entry object itself, not a copy. The next merge therefore writes into that original `OrderDocumentPoListBean` inside `getOrderDocumentPoList()`. When the loop runs again, that entry already holds merged data. If the document's current `PoListBean` is the very entry being visited, its URLs get merged with themselves and duplicated. The existing URLs are also read through `orderDetailBean.getDocumentList().get(i)` instead of `documentListBean`, which only works while the index and the loop variable happen to line up.

My fix has three parts. I skip the merge when `listBean` is the same reference as the current `PoListBean`. I read the existing URLs straight from `documentListBean`. And before I write the merged string, I swap the `PoListBean` for a clone through `CloneObjectUtils.cloneObject`, so every later write lands on the document's own copy and never on the shared entry. One option is to copy `listBean` at the moment it is first assigned in the else branch. I clone at merge time instead, because an entry that is never merged can be shared as-is, and the original entry stays clean for any other code that reads it.

The clone runs on every merge, even when the bean is already a private copy. That wastes a little work but does no harm. I assume `cloneObject` makes a deep enough copy of the bean and returns the same type. That still needs checking, along with whether the bean has to be Serializable for it. If the `documentUrl` of a `listBean` is not a valid JSON array, the existing parse-and-addAll fails as before; I leave that alone. Both call sites must get the same change.

A test should run the merge twice on one order that has two type-2 entries for the same document. It should check three things: the document holds exactly the union of paths, with no duplicates; both source entries keep their original `documentUrl`; and running the merge again gives the same result.